The Uzbekistan loan feed no longer builds, and the other screens moving to the current design kit have the same problem. The pieces of the feed disagree on what a tap on the loan-terms info icon carries. The screen expects loan terms, the content passes an item view model, and the item passes a document id. The content also uses parameter and colour names the kit no longer offers. I want the feed to compile again. A tap on the terms info icon should hand the host the preliminary loan terms for that item. The feed's background and pull-to-refresh indicator should use the current theme colours.

Right now `Content` and `FeedItemList` type `onTermsInfoIconClick` as `(UzbLoanFeedItemViewModel) -> Unit`. `UzbLoanFeedItem` types the same callback as `(documentId: Int) -> Unit`, and `UzbLoanFeedScreen` types it as `(UzbLoanTerms) -> Unit`. No two of these agree, so the callback cannot pass through. On top of that, `FeedItemList` calls `UzbLoanFeedItem` with `data = item`, but the item's parameter is `viewModel`. It also calls `screenBackground()`, `indicatorBackground()` and `indicatorContent()` as functions. Other call sites read `QpayTheme.colors` entries as plain properties, such as `secondary`.

I'll settle on one payload type, the preliminary loan terms entity from the feed's domain package, and use it at all three levels. Only the calculator item can produce terms. Passing the whole item view model up would make the host dig into a presentation type. A bare document id would make the host look the terms up again. Handing over the terms the calculator already holds keeps the host simple. The host only needs to show the terms info, so the terms are what it should get. The item's comment about the callback receiving a document id has to change to match. Payment items still never call it.

For the colours, the screen background becomes the `screenBackground` property. I'll switch the indicator to `surface` and `accent`, as the loan history content does, so both pull-to-refresh indicators look alike. `UzbLoanFeedScreen` also has to call `Content` with `itemsViewModels` and `onRefresh` instead of the old names. Any host that builds `UzbLoanFeedScreen` probably still passes a callback typed on the old terms type, and each of those needs a look.

The `isRefreshing` flag stays always false, and the shared list state is unchanged. A test should show that tapping the info icon on a calculator item calls the host callback once, with the terms of that item. It should also show that pulling to refresh calls `onRefresh`.